When Bluetooth is turned on, the fragment decides which mode button to enable: only "print barcode" in print-only mode, otherwise only "connect". This decision is duplicated in two places, once when the user enables Bluetooth on the page and once in the adapter state-change receiver. The rule should live in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now two places write out the same pair of calls. They run when Bluetooth is enabled directly (right after startDiscovery, showing mLLType and checking mChoice) and when the receiver sees BluetoothAdapter.STATE_ON. Each calls setConnect(!onlyPrint(), …) and setPrinting(onlyPrint(), …), choosing R.color.more_green for the enabled button and R.color.no_green for the other. Nothing is broken today, but any change to the rule, such as a new mode or a different colour, has to be made twice, and missing one makes the two entry points behave differently.

I'll pull the pair into one private helper next to setConnect and setPrinting, with a short comment stating the rule, and call it from both places. I'm not folding in the nearby branch that disables both buttons with no_green. That branch is a different state, and merging it would need a flag parameter that makes the call sites harder to read. onlyPrint() is still read at call time, so the result follows the current mode exactly as before. No other file should need to change. A test should check that in print-only mode only printing is enabled and green, that otherwise only connect is, and that both entry paths give the same result.